When more than one RFID reader is attached and the tag ID, data or tag mask is given in ASCII, only the first reader gets the right value. Each later reader gets the already converted hex string converted again, so writes, reads, locks and tag-mask filters on those readers target the wrong tag or write garbage. Every reader should receive the caller's original input converted once, padded to its own memory bank size. Separately, once MainActivity is destroyed and hardware is shut down, the device object should stop receiving activity lifecycle events so it does not outlive the app session.

The RFID operations in PTS_Device loop over every attached peripheral, and for each one with an RFID reader they cast it to PTS_DevicePeripheral_Rfid. When the format is ASCII they compute sConvertedId with asciiToHexPadded, and in the write path they also compute sConvertedData. The input to that call is sConvertedId or sConvertedData itself. Those variables are probably set from sTagId and sData before the loop. If so, the first reader converts the real ASCII, and then every later reader converts the previous reader's hex output again. With one reader nothing goes wrong, which is probably why this has gone unnoticed. With two or more, the second reader is handed a hex encoding of a hex string, padded to its bank size. The tag-mask routine has the same flaw with its own input, sTagMask.

The fix is to always convert from the caller's original argument. That means sTagId for the ID, sData for EPC or User data, and sTagMask for the mask. Each iteration then gets a single conversion. It also gets padding based on that reader's own getEPCMemoryBankByteCount or getUserMemoryBankByteCount. That matters because readers may report different bank sizes, and chaining conversions would mix one reader's padding into the next. I could have restored the converted variable at the top of each iteration, or converted once outside the loop. Converting once cannot work, because the padding depends on the peripheral. Resetting at the top would need extra lines in four places for no gain. Passing the original input straight into the call is the smallest change and makes the intent obvious.

The non-ASCII path still needs a look. When the format is not ASCII, nothing in the loop reassigns sConvertedId or sConvertedData, so they keep whatever value they had before the loop. That is probably the raw input, and it is fine. The ASCII branch also calls setEPCTagFormat on each reader, and that stays as it is. In the write path the data is converted only for the EPC bank (gated on eTagFormat) or the User bank (gated on eDataFormat). The same source-variable fix applies to both branches.

The second problem is lifecycle registration. When MainActivity is destroyed, onActivityDestroyed calls shutdown(), but the object stays registered as an ActivityLifecycleCallbacks on the Application. The Application then keeps a reference to a device that has released its hardware. If MainActivity is created again, the old instance keeps getting callbacks, and a new registration elsewhere would add a second listener. I will unregister through activity.getApplication().unregisterActivityLifecycleCallbacks(this) right after shutdown(). It sits inside the existing try block, so if shutdown() throws, the unregister is skipped and the exception goes to the existing catch. I accept that for now, because unregistering from a half-shut-down device is not clearly better. Where registration happens still needs checking, to confirm it is on the same Application instance.

Tests should set up two mock RFID peripherals with different EPC and User byte counts and use ASCII format. Each reader should receive exactly asciiToHexPadded(original, its own count) for the ID, the data and the mask. A single-reader case should behave exactly as before. For the lifecycle part, a test should check that after MainActivity's onActivityDestroyed the device gets no further lifecycle callbacks, and that destroying some other activity does not unregister it.